On the enquiry form, the error shown when focus leaves a field (first name, last name, email, phone) is based on what was entered at the last submit, not what is in the field now. Leaving a field should validate its current contents, so errors appear and clear correctly while typing.

Today the onFocusChangeListener reads the view's tag as a key, returns if it is null, and calls validateRegisterInfo(viewKey). That method works from the fields firstName, lastName, emailId and mobileNumber, which only get refreshed in submit(). The listener's own comment admits this. So before any submit they are probably empty or stale. A user who fixes a bad email and tabs away can still see the old error, and a field can be flagged even though the input is now valid.

The smallest fix is to refresh those four fields from the bindings at the top of the listener, after the null-tag check and before validation. I trim them, probably the same way submit() does, though I still need to check that. I refresh all four, not only the focused one, because validateRegisterInfo may compare or depend on more than one field. I'm not changing the validator's signature, since submit() and maybe other callers use it. I'll update the comment to say the check now uses current text. A test should type into a field, then move focus away without submitting, and confirm the error follows the current text, including clearing once the value is fixed.